The Robolectric job tests start exam-bank screens such as 我的收藏, 专项训练, 考试统计 and the practice screens directly, with hand-made intents like a "kemu" extra. No user ever reaches them that way. If the 题库练习 hub of 科目一 stops passing the right extras, or a home-grid cell points at the wrong screen, every test still passes. The tests should reach these screens the way a user does: home screen, then hub, then entry. The hub's wrong-answer list should also be tested.

Today the Screen helper knows how to log in, tap text, wait and read what an activity started. Each test builds its target activity itself from a guessed intent. That is why KaoshiJobsTest sets useraccount on the application by hand and why ExamBankScreensJobsTest passes "kemu" itself. To follow the real path, I add two helpers to Screen. The first brings up MainActivity, waits until its gridview has an adapter, and clicks cell 1. It takes the intent that click started for ExerciseActivity, tears the start screen down through pause, stop and destroy, and sets up the hub from that intent. The second taps a shown text on any activity and sets up whatever screen of the given class it started. If the tap started nothing of that class, it fails with an AssertionError. A null intent would otherwise not fail in buildActivity, which sets the screen up with a default intent instead.

The callers change along with it. favourites(), special() and the 考试统计 test go through the hub. The practice tests open their screens by entry name only. The history test moves into the practice test, where it follows a handed-in exam. A new test seeds sfcuo and checks the hub's wrong-answer counts per chapter. It also checks the extras that a chapter row and zongcuo send. One thing to watch is cell index 1: the grid's adapter has to load within the 3000 ms wait. If until only returns false on timeout, the click probably needs a look.